The "latest" video list fragment no longer builds against the project's current ad library, pull-to-refresh library, adapter helper and API client, which other screens such as the category and player screens are already being moved to. The list should behave as it does today. It should load, refresh and page ten items at a time, show each row's title, view count and thumbnail, and open the player on tap. Ads should still appear on every second refresh and every third load-more. The fragment must go through the libraries' current public entry points so it compiles alongside its sibling screens.

Today the fragment wires its list through calls with unclear names. Load-more is registered with `refreshLayout.a(...)` behind a cast to a listener type called `b_2`, and is closed with `refresher.c(2000)`. Ads go through `AdManager.getInstance().showAd(AdPosition.instance.latestRefresh())` and `latestLoadMore()`, imported from `com.tordelia.ads` and `com.tordelia.config`. Rows are filled with `holder.setText` and with the adapter's `mContext`. Data comes from `apiClient.fetchLatest`. None of this lines up with what the other screens now use. MoldActivity and PlayActivityijk are moving to `AdManager.get().show(AdPosition.Codes...)`, to SmartRefreshLayout's named `setOnLoadMoreListener` and `finishLoadMore`, and to plain retrofit `Callback<ResponseBody>`. The new PopularFragment is written the same way, so this file is probably the remaining one on the old surface.

The fix is to move each call to its current counterpart and keep the logic as it is. The ad imports become `com.tordelia.AdManager` and `com.tordelia.constant.AdPosition`. The refresh trigger uses `AdPosition.Codes.latestLoadRefresh()` and load-more uses `latestLoadMore()`. The load-more listener is registered with `setOnLoadMoreListener`, and `finishLoadMore(2000)` replaces `c(2000)`. The request goes to `postPerception` on the client. That seems to be the client's name for the latest endpoint now, but I still need to confirm it against the API interface and check that it takes the same parameters.

I am keeping the explicit `(OnLoadMoreListener)` cast even though the method name already makes the lambda type clear. It matches the existing comment and the way MoldActivity registers its listeners. For the rows I use `holder.setText2`, because PopularFragment already fills its rows that way. I still need to check ViewHolder to be sure it accepts these arguments. For the thumbnail I pass the fragment's `context`, which is already handed to the adapter, instead of the adapter's `mContext`. That also matches PopularFragment.

The behaviour has to stay as it is. The counters still trigger on `refreshCount % 2 == 0` and `loadMoreCount % 3 == 0`. Load-more still increments `page` before `requestData` reads it, so each request asks for the next page. The request still sends `epochmaking=page` and `danger=10`. The view count still gets "Views" appended with no space, and the thumbnail is still loaded from `puzzle`, the same value later passed as the video URL. The only visible change is which ad code the refresh trigger uses. I should confirm that `latestLoadRefresh` exists in `AdPosition.Codes` and is the placement the ad side expects.

Any other callers of `fetchLatest` or the old ad classes need to move as well, or the build will still fail. A test should pin down three things. The fragment compiles against the current libraries. Each load-more advances the page and requests ten items. Ads fire on every second refresh and every third load-more, and on no other refresh or load-more.